On Amlogic devices, when the video is aspect-adjusted to fill the surface, the output rectangle comes out lopsided. It is shifted back by the overflow on one side but grows by only that amount, so the picture is not centred and one edge is cut short. The video should be centred, with the extra size shared equally on both sides.

In VOSurfaceViewAmlogic, the branch that adjusts the virtual position for aspect ratio scales one dimension. In the first case that is the height, from decodedHeight, width and ouptutWidth. In the other case it is the width, from ouptutWidth, height and decodedHeight. It then halves the difference from the surface size to get a per-side overflow, ajust_height or ajust_width. The origin moves back by that half, which is correct for centring. But the extent passed to _set_virtual_position adds only one half, so the rectangle ends at the original far edge rather than extending past it by the same amount. The result is a frame that is too small and offset toward the top or left.

The fix is to add twice the half-overflow to the extent in both branches, so the rectangle reaches ajust_height beyond the far edge as well as before the near one. Keeping the halving and doubling the extent leaves the offset calculation as it is. A test should check that for a given surface and decoded size, the rectangle is centred on the original surface: the start offset equals the overshoot past the far edge. When no adjustment is needed, the overflow is zero and the extent stays the same.